On the order fill-in screen, the sold-out flow does not compile cleanly against the current dialog API. The sold-out prompt is opened through a dialog-specific show helper, and the factory is reached through an odd parenthesised companion form. The screen needs to display the sold-out dialog through the standard fragment-dialog show call, so users still see which dishes are sold out.

In this activity, two places build a sold-out dialog. Each one calls newInstance on SoldOutDialog.Companion, with the companion wrapped in parentheses, and passes a callback that tallies single dishes and packages. One of them then shows the dialog through showDialog(supportFragmentManager). The ordering screens are moving their dialogs onto plain fragment-dialog calls. OrderingFoodActivity now uses show(supportFragmentManager, null) for the same SoldOutDialog, and FoodOrderingDetailActivity is dropping showSafely the same way. The wrapper method probably no longer matches what SoldOutDialog exposes, so I switch to show(supportFragmentManager, null) with a null tag, as the sibling screen does.

The parenthesised companion access works as it is, but I drop the parentheses in both places so the call reads like the one in OrderingFoodActivity. The callbacks stay untouched. The second construction site, driven by the ApiSuccessResponse branch, still needs a look: I need to check where and how it is shown. A test should confirm that a sold_out == true response shows the dialog and still reports the single and package counts.